The encoder setup in EmptyComposerValue still registers its remember-helpers encoder against the old ComposeRememberHelpers type, but the rest of the compose code has moved off that type. The registration needs to follow, so the build stays consistent and lookups find the encoder under the type that is really in use.

Right now the config block in EmptyComposerValue registers ComposeRememberHelpersEncoder.INSTANCE for ComposeRememberHelpers.class, next to the ResultCountRecord, ScoreRecord, ThresholdRecord and BoundingBoxRecord entries. Elsewhere the helper calls now go through Q02: createCompositionScope, createComposeScope, disposableEffect, runDisposableEffect and rememberWithKey in ThemeOverlays, PaymentResolveScreens, SwipeRefreshScreenKt and TransactionStatusScreenKt. Q02 is an unclear name, but it is the type in use. If I leave the key as ComposeRememberHelpers.class, it points at a type the code no longer uses, so the key has to become Q02.class.

I'll only swap the class key and keep ComposeRememberHelpersEncoder.INSTANCE as it is. Renaming the encoder too would touch more files for no change in behaviour. ComponentDispatcher gets the same treatment: VectorPainterFactory.class becomes PainterResourceResolver.class and VectorPainterFactoryEncoder stays. The other registrations in this block and their order are untouched. Anything that looks the encoder up by ComposeRememberHelpers.class would now miss, so that still needs checking. A test should confirm that the config resolves Q02 to ComposeRememberHelpersEncoder.INSTANCE and that the neighbouring entries still resolve as before.